When MQTT is closed or restarted, the old connection is not always torn down. If disconnecting fails, the old client stays referenced and is never closed, and a restart still in progress on another thread keeps going after close. Closing should always leave no live client or pending restart behind, so restarts don't pile up stale connections.

Right now closeMQTT stops the reconnect task and then calls disconnect on mqttClient. It clears the reference only when that succeeds. On an MqttException it just prints the stack trace, so the old client stays referenced and is never closed. The restart runnable calls closeMQTT and then startMQ, but nothing records which thread is doing that start. A later closeMQTT therefore can't stop a startMQ that is still running. I'll keep a volatile reference to the thread that runs startMQ, set right after its own closeMQTT call. closeMQTT will interrupt that thread and clear the reference.

In the failure path I'll fall back to disconnectForcibly with zero timeouts and no broker notification, then close(). Each call gets its own ignored MqttException catch, so one failure doesn't skip the other, and mqttClient is nulled either way. I prefer this to leaving the client for a retry, because a half-dead client is useless and would leak. One edge case needs checking. If the restart runnable runs again on the same pooled thread, its closeMQTT call may interrupt that same thread before startMQ runs, and startMQ's reaction to the interrupt flag still needs a look. Tests should cover two things. A disconnect that throws must still end with a null client and close() called. A closeMQTT during a blocked startMQ must interrupt that thread.